The padding helpers on PaddingKt are called by single-letter names (o, O, I), so call sites give no hint of what they do. Every padding call in the Compose UI should use the readable name `padding`, and layout behaviour and argument values must stay exactly as they are.

In this shimmer loop, each of the three placeholders gets its modifier from two nested PaddingKt calls. The inner one is `PaddingKt.I(Modifier.Companion, 0.0f, Dp.constructor_impl(8), 1)`, which probably sets the vertical value of 8 dp. The outer one is `PaddingKt.o(..., Dp.constructor_impl(16), 0.0f, 0.0f, 0.0f, 14)`, which probably sets only a 16 dp start value, going by the mask. The names carry no meaning, and the same pattern appears across many screens, including the two-argument `O` form.

I'm renaming the call sites to `padding` and keeping every argument and default mask unchanged. Separate names per overload would be an alternative, but the three forms differ in parameter count, so they don't collide. The `padding` declarations on PaddingKt still need to exist with matching signatures before this compiles. `SizeKt` names such as `O`, `l` and `li` stay as they are for now. A test should pin down that the shimmer modifier still applies 16 dp at the start and 8 dp vertically, and that three placeholders are still drawn.